When the BOLL main indicator is shown and its bands reach beyond the candle range, the middle, upper and lower bands are drawn on different vertical scales. On flat bars, where all three bands have the same value, they should sit on one line, but they don't. All polylines and the candles should share one price scale so the chart reads correctly.

In the polyline drawing code of KLineView, each line widens this.priceMax and this.priceMin with its own lineMax and lineMin. But heightPricesPortion and heightPricesWithMax are read once at the top, and the current comment says the call keeps that scale. So the line that causes the widening is drawn on the old scale. Later polylines and drawCandles use the wider one. For BOLL, the band that goes past the candles is plotted on a different scale from the bands drawn after it, and equal values land at different y positions.

The simplest fix is to recompute heightPricesPortion and heightPricesWithMax right after the widening and before the first point's startY. Then the current line uses the same numbers as the later lines and the candles. Widening all lines ahead of time before any of them draws would also work, but it would mean restructuring the call sequence, so I'll keep the fix local. If nothing widens, the recomputed values are probably the same as before. A test should use many flat bars followed by a step, so the bands widen the range. It should then check that the first white, yellow and cyan points share one y.